The test helpers can currently only report which drawable built the arrival/departure strip of a list row. The activity test keeps its own private copy of the same logic for other views. One shared helper should report the drawable resource behind any view's background, so both test classes use one definition.

Right now AppHost.strip takes a row, finds R.id.iv_arr_dep_icon inside it, and returns the resource id that Robolectric's shadow says the background drawable was created from. ArrivalDeparturesActivityTest has its own private background(View) that does the same shadowOf(...).getCreatedFromResId() lookup on any view. So the same logic lives in two places, and strip only works for that one icon.

I'll generalise the shared helper to background(View) and have callers pass in the icon view themselves. Keeping strip alongside a general helper would just add a second name for one idea. This means the printing loop in AppHost changes, and so do the strip assertions on rows[0] and rows[1] in the activity test. That test also has to drop its private copy and its strip import and statically import AppHost.background instead. The assertions still check arr_strip against dep_strip on the same icon view, so the expected values stay the same. One edge case carries over unchanged: a view with no background would still fail inside shadowOf.